The drawing canvas has a Drawing > Match Size command that should make every selected shape the same size. Nothing checks this today. The existing alignment and resize tests drive the canvas with real mouse gestures, but none of them covers Match Size on more than one shape, so a regression here could go unnoticed. I want an end-to-end check. Draw two rectangles of different sizes, select both using a frame drag plus a Shift frame drag, run Match Size, and confirm that the two shapes end up with the same width and height.

The test class already has helpers for this kind of scenario: `newWorksheet`, `findCanvas`, `tool` to pick a drawing tool, and `mouse` to drag between two points with a modifier mask. An earlier test in the class opens a canvas through `WmiWorksheetInsertCanvas` and polls until the canvas view appears, and I reuse that pattern. With tool 5 I draw two rectangles, one from (30,30) to (180,130) and one from (230,40) to (290,120), so they start with different widths and heights. I switch to the selection tool and drag a frame around the second rectangle, then drag a frame around the first with `InputEvent.SHIFT_DOWN_MASK` to add it to the selection. I assert that `G2DSelection.getViewCount()` is 2 before going further, so that a selection failure does not show up as a Match Size failure.

The command probably runs asynchronously and may refuse to start while another command is busy. A single `actionPerformed` call followed by a fixed wait would therefore be flaky. Instead I poll every 250 ms, up to 240 times, reading the two children's `getBounds2D` on the EDT. Every 20 iterations I re-send `WmiDrawingMatchSizeCommand`, because a refused invocation changes nothing and needs to be asked again. The loop ends as soon as both widths and both heights are exactly equal.

The final assertions compare width to width and height to height with a 0.5 tolerance. That way, if the loop times out, the failure message prints both rectangles instead of hanging or failing with no detail. I deliberately do not assert which size wins, whether it is the first rectangle's, the last selected one's, or the largest. That rule is a separate decision, and this test only pins down that the two shapes end up with one size.